The anonymous chat sheet doesn't work yet. When a user opens it from a chat, the sheet, its list of identities and the page for setting up a new identity (name and avatar) are never given their dependencies. Nothing can build the view model they share, so none of them can load it. The sheet should open from the chat screen, list the user's own identity and their anonymous identities toward that chat's user, and let them create or switch identities. Without this, users cannot chat anonymously at all, even though the avatar pages already exist.

The application component keeps a table, INJECTED, of the activities, fragments and services whose @Inject fields it fills. Its comment says plainly that AnonymousBottomFragment and AnonymousBottomListFragment are left out because they are not in the build yet. The view-model map registers many view models, including ChatViewModel. It has no entry for AnonymousViewModel, although AnonymousAvatarFragment, which is already injected, probably asks for it through the shared factory. Now the anonymous sheet, its list page and a new settings page, AnonymousBottomSettingsFragment, are coming into the build. Each one declares an @Inject ViewModelProvider.Factory and gets AnonymousViewModel from the activity's scope. If nothing injects them, the factory field stays uninitialised. If the factory doesn't know the class, resolving the view model fails.

So two things change in the component. First, I add the three fragments to INJECTED next to AnonymousAvatarFragment, and drop the part of the comment that explained why the first two were missing, since it stops being true. Second, I register AnonymousViewModel in the view-model map.

The rewritten view model now takes ConnectionListener, ContactManager, AppExecutors, MessageEntitySaver and PreferenceHelper as constructor arguments. It no longer works as a bare no-arg class.

For the registration, the nearby code suggests writing a dedicated factory class, the way ChatViewModel has ChatViewModelFactory fed with provider handles. I don't think that's worth it here. AnonymousViewModel needs no Application and no repositories, and the map already accepts a supplier lambda for simple cases. A lambda that calls get() for each dependency at creation time is enough, and it avoids a throwaway factory type.

Calling get() inside the lambda, rather than capturing values when the map is built, keeps resolution lazy. That matters because a ConnectionListener or PreferenceHelper that isn't ready at startup should still be fetched when the sheet first asks for the model.

One edge case is sharing. The sheet, its pages and the avatar tabs all ask for the model from the activity's ViewModelProvider. Because of that, the supplier must only be called once per activity, and the provider handles that. Another is ordering in INJECTED. The settings fragment goes beside its avatar sibling in the anonymous package, and I keep the list in package order.

Other files have to change alongside this one. The view model itself, the settings fragment and the create task (AnonymousSubmitTask) are all part of the same work. Whatever defines AnonymousSheetHost has to exist, and the layout that produces LayoutAnonymousBottomSettingsBinding is needed too. I still need to check that MessageEntitySaver is bound in this component so get() can resolve it. It is already used for other factories, so that is probably fine.

A test should pin down three things. Injecting each of the three fragments should fill viewModelFactory. Asking that factory for AnonymousViewModel should return an instance whose connection, contactManager and executors fields are not null. Two fragments in the same activity should get the same instance.